When fetching notifications fails because of a network error or other exception, nothing happens. The list and count stay as they were and the user gets no feedback. The failure should reach the response handler so the screen can show an error. It should not be swallowed silently.

Right now `getNotifications` subscribes to `apiService.getNotifications(token)`. On success it posts the data to `notificationModelList`. When the server reports a non-success status it calls `baseHandleResponse.handleListErrorStatus`. The throwable callback, though, is empty, and the comment above it even says the failure goes unreported. Any thrown error, such as a timeout, no connectivity or a parse failure, vanishes, so the UI keeps whatever it last showed and never learns the request failed. The fix is to report the exception through the same handler that already receives status errors, using `handleListException` with the exception and its message. That keeps error routing in one place and avoids adding a separate LiveData for errors.

The handler may not be set when the request fails, for example if the view detaches or it was never wired. So I guard with a null check instead of assuming it exists. The success-path status call has no such guard, which probably deserves a look. I still leave the list and count unchanged on failure, and I update the comment to match. `handleListException` has to exist on the handler interface, and whoever implements it needs a look. A test should drive a throwing `apiService`. It should check that the handler receives the exception and its message, that `notificationModelList` is not posted, and that nothing crashes when the handler is null.